Several things in the feed list go wrong once rows are recycled or states change. Loving a video does not update the video's state, because the handler looks at the wrong part of the item. Multiple-media posts start with no loved state, unlike other post types. Swiping a recycled image slider can trigger several old page-change handlers at once. The locked feeling card's button can show no text or stale text. A recycled pinned-post row can keep a label from the row it showed before. Each of these should behave correctly, and the same video and feeling issues need fixing in the other feed list adapter too.

Today `initCache` walks `mItems` through an if/else chain and records the loved flag of the first sub-model it finds. Its own doc comment says multiple-media items get no entry, so `mLovedMultipleMedia` starts empty and those posts show as not loved until something else fills it. I am adding a final branch for `getMultipleMediaViewModel()` at the end of the chain. Putting it last means an item that has both an earlier sub-model and a multiple-media model keeps its current classification, which is probably the safest choice. The doc comment should then say that only poll, feeling and leaderboard items are skipped. The video case is plainer. `updateVideoLoved` passes `FeedViewModel::getMediaViewModel` to `updateObjectLoved`, so it matches on the media model and not the video model. `mLovedVideos` and `mTotalVideoLoves` are paired with the wrong object. Switching the getter to `getVideoViewModel` fixes it, and `FeedListAdapter` has the same mistake, so I am fixing it there as well.

In the slider binding, `vpSlider` gets `addOnPageChangeListener(multipleMediaPickerPagerAdapter)` on every bind. ViewPager keeps a list of page-change listeners, so a recycled view keeps collecting old adapters. A single swipe then notifies every post the row has ever shown. Before adding the new listener, I remove the adapter currently attached to the pager, if it is a `MultipleMediaPickerPagerAdapter`. I still need to check where `setAdapter` is called relative to this point. If the new adapter is already set by then, this removal would not clear the old listener, and I would need to capture the old adapter earlier. A broader `clearOnPageChangeListeners` would also remove listeners that other code might own, so I prefer a targeted removal.

When a feeling is locked, the code shows `tapToShareFeelingContainer` but never sets the button's label. I am setting it from `mStringProvider.getString("ShareYourFeelings")` so it always reads correctly. The same fix goes into `FeedListAdapter`. For pinned posts, the binding already calls `removeAllViews` on `contentContainerFrame`, but `mLabelContainer` keeps whatever visibility the last bind gave it. I hide it at the top of the bind and let the type-specific branch show it again when needed. The null check is there because not every pin layout probably has that view.

Tests should check four things. After a video love toggle, the video model and `mTotalVideoLoves` are updated. A multiple-media item gets a loved entry at init. A recycled slider notifies only the current adapter on a page change. A locked feeling shows the share text, and a pin row bound after a labeled one shows no label.